The email verify binding takes its layout id for fragment_email_verify from a newloginres.LayoutIds holder. The other login and user bindings take theirs from holders of the same kind, named res.LayoutIds and loginres.LayoutIds. The wanted outcome is that every binding in this group names its layout through the app's standard resource class, com.vv51.mvbox.R, using the usual layout entry. That puts them all on a single id source, so a generated binding always looks up the same id the resource system assigns to the layout it inflates.

FragmentEmailVerifyBinding imports newloginres.LayoutIds and passes LayoutIds.fragment_email_verify in three places. Two are the inflateInternal calls: the one with a parent and attachToParent, and the deprecated one with no parent. The third is the deprecated bind(view, component), which casts the result to FragmentEmailVerifyBinding. That id decides which concrete binding, probably FragmentEmailVerifyBindingImpl, gets created and which layout gets inflated. Sibling bindings use res.LayoutIds or loginres.LayoutIds, so there are at least three separate holders. It is unclear whether their values always match the R ids, and if one drifts, bind would cast to the wrong type or inflate the wrong layout.

The fix I'm going with is to import com.vv51.mvbox.R and use R.layout.fragment_email_verify at all three call sites. The alternative would be to keep a holder and make it forward to R. That keeps an extra indirection that nothing needs, and R is what the data binding mapper keys its lookup on. The same swap goes into FragmentLoginEmailBinding, FragmentLoginInputAccountBinding, FragmentLoginImageCodeBinding, LoginSignViewBinding and FragmentShowUserBinding, along with other bindings still to be checked. Once no class imports the LayoutIds holders, they can probably be removed, but I need to search for any remaining callers first.

Behaviour should not change as long as the old constants held the R values. A test should inflate each binding with and without a parent and check that the returned instance has the expected type. It should also call bind on a view inflated from fragment_email_verify and confirm the cast succeeds.